Event posting in MessageCenterEvent and the other event classes goes through h30.c_2, an unclear wrapper whose one-letter methods hide what each call does. These calls should use greenrobot's EventBus directly, keeping the same plain versus sticky delivery, so the code is readable and maintainable.

Today notifyEvent() calls c_2.c().j(this), and notifyEvent(true) calls c_2.c().m(this). Judging by how the other event classes and the play fragments use the wrapper, j is a plain post, m is a sticky post, and h and r are the registered check and unregister. I map them one for one onto EventBus.getDefault().post, postSticky, isRegistered and unregister. I swap the import instead of keeping a thin adapter class, because a second layer would keep the naming problem alive. The Javadoc here quotes the old j and m calls, so it has to be reworded too.

I keep the structure of MessageCenterEvent as it is. Sticky sends go straight to postSticky and skip notifyEvent(). The false branch still calls this.notifyEvent(), so a subclass override keeps running. The same replacement has to cover BaseEvent, TopologyEvent, DeviceManagerCommonEvent, SdcardCheckEvent and the Kotlin call sites, and then no h30 import should be left anywhere. A test should check two things: a subscriber that registers after notifyEvent(true) still receives the event, and notifyEvent(false) goes through an overridden notifyEvent().